Many Robolectric test classes each define their own private View.text(id) helper, which reads a TextView's text as a string. These copies are identical and can drift apart. The test suite should have one shared helper that every test uses, so the duplicated helpers can be removed.

AccountFragmentTest defines a private extension, View.text(id), that finds a TextView by id and returns its text as a String. BasketFragmentTest, OrderCheckoutTest, OurStoreFragmentTest, BrandFragmentTest, HistoryFragmentTest, ProductFragmentTest and others repeat the same one-liner. The LocalBackend test helper already holds shared extensions such as waitFor, idleUntil, rows and nextScreen, so I plan to add text there alongside them. Each test then imports LocalBackend.text in place of its local copy. A top-level shared file was another option, but LocalBackend is where the tests already look for these helpers.

In AccountFragmentTest, the local tap and type helpers stay local because only text is being moved to the shared helper. Once the local text is gone, the TextView import has no other use in this file, so it goes. In other files I need to check this case by case, since some still use TextView directly and keep the import. Every call site should behave exactly as before, so the existing assertions on displayed text are the check that nothing changed.